After logging in with an SMS code, listeners waiting for the login event (the home screen's order list, per the test comment) do not react, because the event name posted differs from the one they expect. Tests should also get a clean EventBus and activity state automatically, without each test class remembering to reset them.

Today AcceptTest, TrackOrdersTest and PayTest, which use the Backend rule, each declare a @Before that calls freshEventBus(). That helper lives in this shared test file and nulls EventBus's defaultInstance by reflection, so screens from an earlier test stay on the old bus. This is boilerplate each class must repeat, and a new test that checks events can easily forget it. I want to cover the login path with a test that subscribes to String events and expects "num" then "isLogin". LoginCodeActivity currently posts "islogin", which probably does not match the "isLogin" that HireFragment reacts to, so that event name needs fixing too.

Instead of keeping the helper and adding one more @Before, I'm moving the reset into Backend.before(). Every test that uses the rule then gets a fresh bus before anything else runs. In the same place I'll drain the application's started-activity queue, so Backend.next never returns a screen left over from a previous test. With that in place, freshEventBus and its EventBus import go from this file. The @Before methods and org.junit.Before imports in AcceptTest, TrackOrdersTest and PayTest go as well. The new login test checks the event order exactly and unregisters its subscriber at the end.